The custom pay screen carries its own copy of the webview setup and its own "check the order after closing" logic. It should share the regular payment webview's close handling, so closing it checks the pay result exactly as closing the payment webview does.

Today JodoPayviewActivity builds its own WebView and packs the order values into intent extras. Its close() repeats the LoginState test and calls CheckPayResultService.call itself. WebviewCloseListener already runs that check on close, and only for a logged-in user. But it and its constructor are package-private, and it sits in the payflow package, so the pay screen in com.ralradex.paysdk cannot create it. I could move the pay screen into payflow or keep the copy. Making the class and its constructor public is the least disruptive fix and leaves one code path for the check.

The constructor's field names (title, content, url, payType…) don't obviously match the order values the pay screen will pass: order id, uid, server, role, level, price and so on. The argument order needs a careful look so the right values reach the check. The base activity keeps its listener in a static field, so opening a second webview replaces the first one's listener. The pay screen will start with request code -1. A test should pin down that closing or backing out of the pay screen triggers exactly one pay-result check when logged in, and none when logged out.